The example run prints only the key names of the stored session token's claims, which reveals little. It should show who the session belongs to, when it expires, the inactivity timeout in milliseconds, and how many session requests the server answered. That makes the session state easy to check.

Right now AppExample reads the session token from PreferenceStore's sessionPrefs, prints it, and then prints the keySet of the claims from a JWT it builds inline. The names alone do not say whether the token carries the inactivity timeout we expect, or which subject and expiry it has. The example also does not say how many times the server handled a session request, which is what the tests reason about. I will keep the parsed JWT in a local variable so I can read getSubject, getExpiresAt and the "inactivityTimeout" claim via asLong. I will pair these with server.received("session").size().

If the token is null, the JWT constructor will still fail. That is no worse than today, though it is worth keeping in mind. The claim may be missing, and asLong then probably prints null rather than throwing. Separately, the ObneRenTest pause test now uses a longer inactivity timeout and sleep, but nothing in this example has to match that.